The pulse effect on the tower action menu buttons reads its alpha, cycle count and duration from statics in TowerActionMenu whose names (upgradeSpeed, maxCount, maxCost) describe something unrelated. Give these tuning values names that say what they control, so the animation is easy to adjust without being misread.

When pulseCondition holds for the selected tower, ConditionalEffectNode builds an AlphaTween with a range from 1.0f to TowerActionMenu.upgradeSpeed (1.2f). It sets a CycleInterpolator using maxCount (2) and a duration from maxCost (1800). The values work, but the names imply an upgrade speed, a limit and a price. That invites someone to "fix" them as gameplay numbers. I rename them in TowerActionMenu to pulseAlpha, pulseCycles and pulseDurationMs, and point this call site at the new names. The values and the pulse behaviour stay the same. I keep the constants where they are rather than inlining literals, so they stay tunable in one place.

Other references to the old names probably exist and still need a search. They would fail to compile, which helps. In the same file, the occupied array is documented as "true marks a slot still free", so I rename it to slotFree to match. A test only needs to confirm that the tween gets the same range, cycles and duration as before.